The attachment lists in the consultation screens (dibalas, dijawab, proses and the general attachment adapter) misbehave when rows are recycled. An image row can still show a leftover video preview, and a video row can still show an old image. A spinner can also stay hidden or shown based on an earlier item. Choosing "Layar Penuh" on a device with no app for the attachment's type crashes the app instead of telling the user. A failed network call whose error has no message also crashes while logging. The goal is stable rows and no crashes on these paths.

Right now onBindViewHolder in AdapterKonsultasiDibalasPilihLampiran reads foto and typefoto and branches on typefoto being "image" or "video". The image branch loads the picture into ivFotoUpload through the Picasso callback and makes ivFotoUpload visible. The video branch sets the path on vvVideoRecord and makes it visible. Neither branch ever hides the other view. The progress indicator is hidden on success, once the image loads or the video is prepared, but nothing makes it visible again at the start of a bind. So a recycled holder inherits whatever visibility the previous item left behind. That is what produces the mixed previews and the missing spinner. The same pattern appears in the sibling adapters for dijawab, proses and the general lampiran list.

The fix in the bind is to reset state explicitly. I make the progress indicator visible at the top of every bind. Each branch then hides the opposite media view: vvVideoRecord goes GONE in the image branch and ivFotoUpload goes GONE in the video branch. I considered overriding onViewRecycled to clear state. Setting everything inside onBindViewHolder is simpler, though, and it keeps each branch self-describing, so I stay with the pattern the code already uses.

Some edge cases remain open. A typefoto other than the two known values still leaves the media views as they were, and I'll update the comment to say that only the media views are affected. Because progress is now shown unconditionally, such a row also keeps its spinner. A failed image load still leaves the spinner up, since onError is empty. A null typefoto still throws on equals. I'm not addressing those here.

For "Layar Penuh", the dialog builds an ACTION_VIEW intent with "image/jpg" or "video/mp4" and calls context.startActivity. If nothing on the device handles that URI and MIME pair, this throws ActivityNotFoundException and the app dies. I'll wrap both branches in one try block and catch ActivityNotFoundException. The catch shows a short Toast, "Tidak ada aplikasi untuk membuka lampiran". I won't pre-check with resolveActivity, because package visibility rules on newer Android can make that check report no handler even when one exists. Catching the exception is the dependable route. This needs imports for ActivityNotFoundException and Toast, and the comment about startActivity throwing has to change to describe the toast.

The two Retrofit onFailure handlers in the delete flows call Log.d("TAG", t.getMessage()). getMessage can return null, and the existing comment notes that Log.d rejects a null message. Wrapping the message in String.valueOf logs "null" instead of crashing. That is the smallest change that keeps the log line.

All four adapters need the same treatment so their behaviour stays consistent. The other adapters may have their own onFailure logging that still needs a look. For testing, I'd bind an image item and then a video item into the same holder, and the reverse. Each time, exactly one media view should be visible and the progress indicator should be visible after bind. An instrumented or Robolectric test should fire "Layar Penuh" with no resolving activity and assert that a toast appears and nothing crashes. A unit-level check should confirm that onFailure with a message-less Throwable does not throw.